Main pages have no way to read the user's diamond balance through their shared delegate. A page that wants to show it has to reach into coin storage itself. Main pages should be able to get the stored diamond balance text, and get nothing when none is stored.

The `MainPageDelegate` interface currently exposes tab-bar behaviour, data loading and the data loader, but nothing about the user's balance. `CoinStorage` writes the diamond text under "EXCHANGE_TYPE_DIAMOND_TEXT", yet no getter reads that key back. So I am adding a `CoinStorage.getMeDiamondText()` that returns the stored string, with "" as the default.

On the delegate, I will make `getDiamondNum()` a default method so implementers need no changes. An empty string becomes null, which gives callers one clear check for "no balance stored". I am returning the stored text rather than the numeric value, because the text is what the pages display. `CoinStorage` is uid-scoped, so the result probably follows the current user.

A test should pin down three cases: null when nothing is stored, null when an empty string is stored, and the exact text otherwise. Whether any page overrides this method still needs a look.